Stopping a continuous scan worker is not reliable. After teardown cancels the running scan task and calls get(), it can go straight on to release the scanner while the scan loop is still running. Teardown should only continue once the task has actually ended. Also, while a new task is being submitted, it should not see the previous, finished future.

Today the teardown in ZebraSe4750ContinuousWorker, and in the other continuous workers, reads scanFuture into temp. If it is not done, it calls cancel(true) and then get(), and catches CancellationException. The teardown assumes this waits, but a plain executor future's get() after cancel throws at once, even while run() is still executing. So the scanner can be released under a live scan loop. The fix belongs in BackgroundTasks.submit. It wraps the Runnable in a FutureTask whose run() counts down a latch in a finally block, and whose get() awaits that latch before rethrowing CancellationException. Fixing it there, rather than adding a wait in each worker, gives every caller the guarantee.

A task that is cancelled before it ever starts is still handed to the executor. Its run() most likely counts the latch down without running the body, but I still need to confirm that for that path. There is a second problem. The assignment to scanFuture happens only after submit returns, so a task that starts early can read the previous future. I clear scanFuture to null first, in all four workers. I also reword the comments. A test should check that get() after cancel does not return until the body has exited.